The EPG grid draws channel-header rows with its own private header view, listener and recording-state types. The app package has its own EPG channel view, built around a different channel model and sized by a different grid class. Two parallel header implementations can drift apart in sizing, logo handling and click behaviour. I want the grid to use the app's EPG channel view for its headers, sized by the grid's own row height, gap and left offset, and to share the app's recording-status and page-tracker types. Scrolling, lazy logo loading and record icons should behave as they do today.

Today `EpgLayoutManager` is package-private in `o`. It builds one `ChannelHeaderView` per channel in `channelRows`, tags each with `channel.channelNumber`, and looks it up again with `findViewWithTag`. Rows up to `last` get their logo through `logoView.setImage(channel.getLogo())`. Rows beyond that are created bare and get a logo on a later refresh. A `DataChangeListener` only sets `needsRebuild`, so the next `refreshVisibleRows` pass recreates the headers. Record icons are keyed off `Recording.State`. Meanwhile `app.EpgChannelView` works on `o.Channel`, takes its size from `EpgGridView`, and loads its logo itself inside `setChannel`. That is a second header implementation with its own idea of geometry.

The fix is to make `app.EpgChannelView` the only header and have the grid drive it. That means the view must work on `TvChannel`. It must expose `channel` and a `BTDraweeView logo` publicly, so the grid can call `logo.setImage(channel.toEpgChannelInfo())`. It must also size itself from the grid's numbers. So `EpgLayoutManager` becomes public, and `rowHeight`, `rowGap` and `leftOffset` become public statics. The view's width becomes `leftOffset - rowGap`, its height `rowHeight`, and its top margin `index * (rowHeight + rowGap)`. One source of truth for row geometry is the point.

I considered keeping `ChannelHeaderView` and pointing the app view at it, or copying the dimensions across. Both keep two classes that must agree, which is exactly the drift I want gone. The data listener moves to `app.PageTrackerListener` with `onUpdate` for the same reason. Its body stays unchanged: it only sets `needsRebuild`. Record checks move to `app.Recording.Status`. `recordIconFor` takes that type, and the condition stays "not UNDEFINED and not FAILED". I still need to confirm that the event's `recordingState` field already carries `Recording.Status`, and that every enum constant the switch names exists there.

The subtle part is logo loading. The grid only sets logos on rows up to `last`, so `setChannel` must stop loading one on its own. Otherwise off-screen rows would fetch images eagerly and the lazy path would mean nothing. `setChannel` will just record the channel and show `getTitle()` when the logo URL is null or empty. A logo that fails to load then has to be handled by the drawee's load listener, which probably shows the title. I need to check that the listener really does that, or a failed logo leaves a blank header. The click path changes too: watchable channels add `getContentId()` to `RecentChannels` and go through `AssetLauncher.withTvChannel(..., HTTPTask.EPG)`. Non-watchable channels still only log.

Other things need attention. The cast in the `findViewWithTag` lookup must be `app.EpgChannelView`, and every header in `channelRows` has to come from this one creation path. A stray view of another class with a matching tag would throw. Callers of the old header class, `DataChangeListener`, `Recording.State` and `EpgGridView`'s dimensions need to be found and migrated or removed. The nearby colour helpers in the date picker and channel filter should move to `ContextCompat.getColor`, so the EPG code stops depending on a mix of colour utilities.

A test should check several things. Headers are `EpgChannelView` instances tagged by channel number. The top margin for a given index equals `index * (rowHeight + rowGap)`. Only rows up to `last` get a logo on first build, and later refreshes fill in the rest. A data update forces a rebuild on the next pass. A channel with an empty logo URL shows its title. Record icons appear for every status except UNDEFINED and FAILED. Clicking a watchable channel records it in recents and launches playback, and clicking a non-watchable one does neither.